The exercise screen no longer fits the shared assist activity base and event bus it is built on. Its setup hook and back-key broadcast use names the base no longer offers, and its fragment calls go through unclear one-letter methods. The screen should again build, show the exercise fragment with the arguments passed in the nested intent bundle, and announce the first Back press to listeners as before.

Right now ExerciseActivity overrides onInitialize. It reads the "EXERCISE_ACTIVITY_INTENT" bundle and puts an ExerciseFragment into fragment_container through getSupportFragmentManager().a(), transaction.a(...) and a second transaction.a(). On the first Back press it posts "KEYCODE_BACK" on MessageBus and consumes the key. The base classes now use beforeCreate and afterCreate, and the bus is EventBus. ExerciseBaseActivity already moves to afterCreate, beginTransaction/replace/commit and EventBus, and the new ContainerActivity uses afterCreate and beginTransaction/add/commit. This activity has to follow the same way or it stops overriding the lifecycle hook. The one-letter calls are unclear: the same name a stands for both the insert and the finishing step.

I use replace rather than add because ExerciseBaseActivity's showFragment documents that fragment_container is replaced. Replace also keeps a recreated activity from stacking a second fragment on top. ContainerActivity instead returns early when savedInstanceState is non-null; I leave that guard out here so existing behaviour is not changed. The nested-bundle lookup and the repeat-count check stay as they are: only a press with getRepeatCount() == 0 is posted and consumed, and held-key repeats fall through to super. Other subclasses of AssistActivity probably need the same renames, and those still need a look. A test should check three things. ExerciseFragment must receive the nested bundle. Back must post "KEYCODE_BACK" on EventBus and return true. A repeated Back must reach default handling.